The DrawingML shape writer no longer builds against the current model, chart, style-writer and sound APIs. Classes it imports have moved or been replaced, and many accessors it calls on sheets, hyperlinks, actions, picture content, custom shows and the style writer now have different names or signatures. Until this is fixed, the OOXML export of shapes, tables, charts, pictures, hyperlinks, action sounds and 3D properties cannot run. The writer needs to compile against today's APIs and produce the same XML as before, including slide jump targets, custom show ids, built-in sound names, table margins and fills, and picture color settings.

The writer still points at types that have been moved or replaced. These include ChartDataHolder, CustomShowList, SoundNames, TableCellUtil, CommandManager and the old BitOps package. It also calls accessors on the surrounding model that no longer exist in that form: getTooltip, getTargetKind, getTargetMode and getJumpType on hyperlinks; hasSound on actions; getTextContent and getFieldType for the table formula; getDefaultAttrIndex, getLog and getCellFlag on sheets. On the style writer it calls writeFill, writeLine, writeEffects, writeCustomGeometry, skipsFill, bindRelations and addAttribute. Nothing in the file's own logic is wrong. The fix is to map each call onto its current counterpart and keep the surrounding control flow and XML output unchanged.

Most of the mapping is one to one. Chart detection uses ChartObject. The 3D check moves to ThreeDReader.hasThreeD. Built-in sounds are looked up in PathTable.paths, both for the resource path and for the name attribute, so indexing by i stays the same. Custom shows become DocumentModel.CustomShows, with getCount and getShow. The match-by-name loop is left as it is, so with duplicate names the last index still wins. Hyperlink and action getters take their new names: getTitle, getLinkSubtype, getSlideIndexMode, isSoundEnabled, and createActionFromHyperlink. The 3D attribute writes go through setValAttribute. Cell values come straight from repeatPage.getCellValue instead of a static helper.

A few places are more than a rename, and I want to be careful there. The slide jump in case 7 used to go through getSlideShow().getSlideNumber(which) + 1. Since slides are kept by index, the part name is now simply which + 1, and I update the comment to say so. The fill decision used to be a single boolean skip check. The current style writer exposes removeExcessPortion, and fill is written unless it returns 2 or 3. The relations backup around registerImage now reads getChartRelations before setChartRelations swaps in the slide's relations, then restores the saved value. The .ezf path goes through DocumentTools.resolvePath(new File(path)). The old behaviour stays: any exception keeps the original path. getRowFlag drops its second argument. The cell flag read keeps 16267 through getCellAttribute.

Some replacements deserve a second look before I trust them. The picture's transparent color now comes from getFillColor. The grayscale display mode now comes from a method called getRotationMode, whose name is unclear for a color mode, so I'll confirm it returns the same 1-for-grayscale value. The anchor code casts getCellObjectSheet().getWorkbook() to Sheet. The layout item's target becomes slideWriter.sheet itself rather than its root layout. For the embedding folder, PivotDocument's basePath is read as a field. The workbook's style book is reached through getBook, and the page's change log through getChangeLog.

Beyond this file, the callers and the replaced classes have to agree. DocumentFileManager and the other moved types are changing alongside, and I should check that nothing else still imports the old packages.

Tests should pin down observable output. An action that jumps to a slide with index 0, or with no index at all, must produce a relationship to slide1.xml. A custom-show link must give ppaction://customshow?id= with the matching index. A built-in sound must write its name from the table. Table export needs coverage of margins when the cell flag is non-zero, of fall-back fill from the sheet default style, and of the no-style row size path. A grayscale picture must emit grayscl. A 3D shape must write extrusionH only when the depth in EMU is non-negative, and should get no line unless it is type 1 with shape type 0 or a connector.